The Cucumber JSON output parser hard-codes its rules as inline literals: the "Background" keyword that aborts a feature file, the "@issue:" prefix that marks a JIRA tag, and the limit of one JIRA tag per feature. The same literals are repeated in the second copy of this parser. If the prefix or limit ever changes, every occurrence has to be found and edited by hand, and they can drift apart. Each rule should be defined once, next to the exception that reports it. Parsing behaviour and error messages should stay as they are.

Today the parser compares each element's trimmed keyword with "Background" and throws UnsupportedStepException on a match. It keeps tags that start with "@issue:". If no tag is kept, it throws JiraTagException with "@issue:" spliced into the message. If more than 1 is kept, it throws with a literal 1 in the message. Finally it strips "@issue:" from the first tag to get the story key. The prefix appears three times in this method alone, and the other parser copy repeats it all. Nothing ties these occurrences together.

The exceptions are where these rules surface to users, so I'll put the constants there. UnsupportedStepException gets STEP_BACKGROUND. JiraTagException gets JIRA_TAG_IDENTIFIER_PREFIX and MAX_JIRA_TAGS. I could add private constants in the parser instead, but the second copy needs the same values, and a private constant in each copy would just move the duplication. In both files I'll swap the literals for these constants and keep each comparison as it stands: this copy uses `>`, the other uses `!=`. Because the empty case is rejected first, the two comparisons behave the same.

The constants must hold exactly "Background", "@issue:" and 1, or behaviour changes quietly. Tests should check four things. "@issue:ABC-12" yields "ABC-12". A feature with no JIRA tag throws JiraTagException, and the message names the prefix. Two JIRA tags throw JiraTagException. A Background element throws UnsupportedStepException naming the JSON file.